The activity that checks the car still refers to the reactive stream type by the opaque name `m`, imported from `f.b`. The same holds for the preference observers it polls. It should use the standard RxJava `Observable` type instead, so the code reads clearly and matches the rest of the app.

Right now `CheckingCarActivity` imports `f.b.m`. Its two `ActivityPoller` instances declare `source()` as returning `m<User>` and `m<Reservation>`, backed by `AppPreferences.observeUser()` and `AppPreferences.observeReservation()`. The name `m` tells a reader nothing, and it is unclear why it is used instead of `io.reactivex.Observable`. Other code in the project, such as `ApiService`, already mixes `io.reactivex.Completable` into the same files, so the two kinds of name sit side by side.

I'm switching the import to `io.reactivex.Observable` and updating both `source()` overrides. This only compiles if `AppPreferences` returns `Observable` from its observe methods and `ActivityPoller.source()` is declared with the same type. So those have to change together, along with other files that use `m`, such as `MobileControlActivity2` and `ApiService`. `ActivityPoller`'s signature still needs a look. Behaviour should stay the same: the same preference streams and the same toast-and-close handling. A build, plus a check that the user and reservation checks still fire, is the useful test.